Tests that need a signed-in user have no quick way to get one. Each test has to walk through the welcome and account screens by hand. I want a short test helper that signs a user up or in through the real account screen and returns the screen that comes next.

TestBackend is a JUnit ExternalResource. It can already launch the app from SplashActivity through launch(), and tests step forward with next() to reach the activity that gets started. To reach a signed-in state today, a test probably has to open the welcome screen, tap sign up, fill the fields and tap continue, as AccountsTest does. That is a lot of setup for tests that only care about what happens after sign-in.

I plan to build UserAccountActivity directly with Robolectric.buildActivity(...).setup() and call its own signUp or signIn method. That way the real backend request runs against the stub server, which avoids faking preferences or writing user rows by hand. The returns flow back through the splash screen, so I follow next twice: once to the splash and once to whatever the splash opens. signIn takes three extra arguments, which I pass as null; what they mean still needs a look. The generic return type lets callers assign the result directly. A test should check that signUp lands on MainActivity with the active user stored.